Panels build effect configurations through the apply-effect controller, but the entry points go by inconsistent names: newBuilder, newConfigBuilder, build4, applyConfiguration. Callers have to remember which variant each one uses. One clear, uniform naming across all panels is wanted so the API reads predictably.

In this face contour panel, both branches start their configuration from cameraCtrl.getEffectCtrl().newBuilder(). One is the disabled configuration, built when neither highlight nor contour is set. The other sets the contour setting from makeupState. Elsewhere the same factory appears as newConfigBuilder, the finishing call is build4 in some panels, and the apply call is applyConfiguration in some places. That naming is uneven and unclear. I am settling on newConfigurationBuilder for the factory, build for finishing, and apply for applying, because these describe what each call does. I am renaming rather than adding aliases, so the old names don't linger as a second spelling.

Here only the factory call changes. The builder chain after it stays the same: setBeautyMode, setEnabled(false) with create(), and setContourSetting. The BeautyRegistry extra handling is unchanged. Every other caller of the old names needs updating too, including the eye color, eyelashes, hair and eyeliner panels and the consultation panels, and probably more beyond those. A compile across the project is the main check. A test should confirm that both contour branches still produce the same configuration.